The generated binding for the "before you redeem" screen reaches straight into the view model's fields. It reads navigationEvents, isLoading, termsAccepted, showProgress, description and errorEvent directly. This ties the binding to the view model's internal field layout, so those fields cannot be made private or changed in shape without breaking the binding. The binding should reach the view model's observable state only through its public accessors, as other screens are moving to. The aim is to let the view model keep its state encapsulated while the screen behaves exactly as it does today.

Right now, in the click handler and in executeBindings, the binding reads public fields on BeforeYouRedeemViewModel. The click path calls navigationEvents.k(openUri). The dirty-flag branches do the same: isLoading under mask 0x61, termsAccepted under 0x62, showProgress under 0x64, description under 0x68 and errorEvent under 0x70. Each branch first checks that the view model is non-null and falls back to null. That null guard and the dirty masks are correct, and I leave them alone. The only problem is how each value is fetched. Field access makes the binding depend on the view model exposing mutable state as public fields. That blocks tightening the view model, probably into a Kotlin class with private backing properties.

The change swaps each field read for the matching accessor. Those are getNavigationEvent(), isLoading(), getTermsAccepted(), getShowProgress(), getDescription() and getErrorEvent(). The loading flag is boolean-named, so its accessor is isLoading() rather than a get-prefixed name. The navigation accessor is singular (getNavigationEvent) while the old field was plural, so I have to confirm the view model actually exposes that name. I could keep the fields public and only add getters, but then nothing stops code from reaching into the fields again. Going through accessors is also the pattern elsewhere right now: TripHistoryScrollListener moves to fragment.getViewModel() and vm.getLastPage() instead of field reads. The declared local types stay W_2 and V_2, so the accessors must return those same observable types, not unwrapped values.

On the view model side, each accessor has to exist with exactly these names and return the same live objects the fields held. If a getter returned a copy, observers registered by the binding would go stale. A test should bind a view model and toggle each observable. It should then check that loading, the terms checkbox, progress, the description and the error display all update. A terms click should post an OpenUri to the navigation event stream. A null view model should still bind without a crash.